In the delegated movement list, the callbacks for editing, viewing and checking a movement name their Movement parameter `activity`. On Android, that word already means the screen class, and these handlers also call `getActivity()`. Anyone reading or maintaining this code is likely to confuse the two. The parameter should be named for what it holds, with no change in behavior.

Inside `DelegatedMovementFragment`, the anonymous `MovementAdapter.OnMovementActionListener` receives a `Movement` in `onEdit`, `onSee` and `onCheck`, but calls it `activity`. In `onSee` it sets the publisher user id from the session and passes the object to `SignedUpActivity.startWithFlag`. In `onCheck` it stores the object in `selectedMovement`, then either requests the camera permission or calls `BarCodeCheckActivity.startTicketCheck(getActivity(), activity)`. In that last call, `getActivity()` and `activity` sit next to each other and mean different things, which is easy to misread. The existing comment about `selectedMovement` already speaks of a "movement".

I rename the parameter to `movement` in all three callbacks and update every use inside them. That covers the setter, both start calls, the field assignment, and the `final` modifier on `onCheck`'s parameter. I keep the change local instead of touching the interface or the adapter. Parameter names in an implementation do not affect overriding, so nothing else needs to change. The permission-result path still reads `selectedMovement`, so its behavior is unaffected. No new test is needed. Existing behavior should stay identical, with the same objects reaching `SignedUpActivity` and `BarCodeCheckActivity`.